After the vehicle's status message, the access layer reports the exchange as finished. The link can then be dropped before the diagnostic message that always follows arrives, so keys with the remote diagnostic right lose their diagnostics. The layer should signal that a diagnostic may still come. The wait for the first application message after authentication should also use the normal application-message timer.

Right now, when the status payload is handled, CommunicationAccessV4 publishes the insync data and then publishError(InBlueLibError.NO_ERROR). It then moves to WAIT_APP_MESSAGE_SEVEN and arms startTimeout(APPLICATION_TIMEOUT_MS). NO_ERROR reads as "done", so whoever listens can close the connection while I am still waiting for message seven. I want to publish a distinct code, CHECK_FOR_REMOTE_DIAGNOSTIC, instead. The vehicle manager can then keep the link when the key holds the remote diagnostic right, and finish as before when it does not. I also need to check that the vehicle manager handles that code for both kinds of key. I keep the state change and the timeout as they are.

When the connection becomes AUTHENTICATED, the code calls startConnectionTimeout(APPLICATION_TIMEOUT_MS) before waiting for message zero. Every other application-message wait uses startTimeout. The connection timer is probably a separate timer, so a mismatch here could leave the wrong timer running or never cancelled. I want to switch this call to startTimeout as well.

Tests should pin down three things. After a status message, the published error is the new code, not NO_ERROR. The state after that message is WAIT_APP_MESSAGE_SEVEN with the application timeout running. Authentication arms the application timeout and moves to WAIT_APP_MESSAGE_ZERO.